PickerField does not compile. It imports and implements the actions-holder, has-module and tab-index contracts under dollar-sign names such as GuiComponent$ActionsHolder, and Java source cannot resolve nested interfaces that way. Sibling designer components (Label, Link, MapViewer, the chart base) have the same problem. I want PickerField to build and keep implementing the same contracts, with no change in behaviour, so the layout designer module compiles again.

Right now PickerField extends HorizontalLayout and names three of its interfaces as GuiComponent$ActionsHolder, GuiComponent$HasModule and GuiComponent$HasTabIndex, both in its imports and in its implements clause. GuiComponent is an interface with nested member interfaces such as ActionsHolder and HasTabIndex. In source, a member type is referred to with a dot. The dollar form is not a legal way to reference it, so these imports fail and the class breaks. The fix is to spell each one as GuiComponent.ActionsHolder, GuiComponent.HasModule and GuiComponent.HasTabIndex. The other implemented types (GuiField, Initializable, SelectiveContainer) are top-level and stay as they are.

I'll keep the qualified GuiComponent.X form in the implements clause rather than the bare simple names. That matches how the sibling components are being rewritten, and it makes clear which contract each interface belongs to. Qualifying through GuiComponent needs that simple name to resolve in this file, either by an import or by sharing the package. I still need to confirm that at the top of the file. HasModule is not among the nested interfaces I have read so far, so I also need to check that GuiComponent really declares it. The same rename has to happen in every other component that uses dollar names. The real test is a clean compile of the module. A quick check that PickerField still exposes getActions and the tab-index accessors as ActionsHolder and HasTabIndex would pin down that nothing changed at runtime.